Our custom end-icon handlers for TextInputLayout (clear text, password toggle, dropdown menu) hook up click behaviour but leave the icon itself blank: no drawable and no content description. On screen the icon is empty and TalkBack has nothing to announce. The handlers also sometimes act on the wrong icon view, because the error icon shares an id with the end icon. The dropdown popup also loses the box background colour. Every field should show its proper icon with a description, clicks should affect the icon the user sees, and the dropdown should match its box.

Right now EndIconHandler finds its icon with textInputLayout.findViewById on the Material end-icon id. The error icon view inside the layout uses that same id, so a lookup by id can return the error icon. Then the handlers set checked state and accessibility on a view the user never sees. Each subclass (ClearTextHandler, PasswordToggleHandler, DropdownMenuHandler) calls setEndIconOnClickListener but never sets an end icon drawable or content description. The layout therefore has a click target with nothing drawn on it and nothing for accessibility services to read.

For the icon lookup I don't want to walk the view tree and guess which child is which. The layout already has a getter for its real end icon view. It's package-private, so I'll reach it through LibraryMembers.call(textInputLayout, "getEndIconView"). DropdownMenuHandler.getBoxBackground has a similar problem. It reads the EditText's background and, if that isn't a MaterialShapeDrawable, returns a fresh plain one. For an outlined dropdown the field's background is probably a LayerDrawable wrapping the shape drawable, so the handler styles the popup from an empty drawable instead of the real box, and the box colour is lost. The layout's own getBoxBackground getter is also package-private, so it goes through the same reflective call. That drops the instanceof fallback completely.

For the icons I'll use Material's own resources instead of shipping copies: mtrl_ic_cancel with clear_text_end_icon_content_description, design_password_eye with password_toggle_content_description, and mtrl_dropdown_arrow with exposed_dropdown_menu_content_description. Each constructor sets these next to its click listener, so a handler always leaves its layout with a drawable and a description.

Reflection on package-private names is fragile across Material upgrades. If a getter is renamed, the failure should be loud, and a test is where that shows up. The test also has to build the layouts the way a real screen does. The content view must be set before the fields are attached so that focus and popups work. The box mode and box colour must be set before the EditText is added so that the layout builds its box background.

I'm rewriting the Robolectric test into one scenario with three layouts in a LinearLayout. The clear layout and the password layout use a filled box, and the dropdown uses an outlined one. All three have a yellow box colour. The test needs to check these things:
- The clear icon is hidden while the field is unfocused and shows once the field is focused with text in it. Clicking it empties the field.
- Clicking the toggle removes the PasswordTransformationMethod and leaves the icon checked.
- For the outlined dropdown, layer 1 of the list's LayerDrawable background is a MaterialShapeDrawable filled yellow.
- The dropdown icon's importantForAccessibility is 2.
- Clicking the dropdown icon shows the popup and checks the icon.

Every icon click goes through getEndIconView rather than the id, so the test acts on the icon the user actually sees.

Finally, the test loops over all three layouts and asserts a non-null end icon drawable and content description, which is the visible symptom this fixes. The old single clear-text test is folded into this one. Whether any other EndIconHandler subclass also needs a drawable and description still needs a look.